The account settings screen's "账号设置" card no longer matches the shared settings and coroutine APIs it calls. It uses the old account-row composable and its `statusTitle` slot. The email-unbind confirmation only constructs its helper and never runs it, so confirming does nothing. The card should use the current row component and actually perform the unbind after confirmation.

`AccountFieldsContent.Content()` renders the password and email rows with `SettingAccountInfo`, passing the status text through `statusTitle`. Elsewhere the account page already imports `app.setting.SettingItemRow`, and that appears to be the row component the settings area now standardises on. Its slot for right-side content is `trailing`. I'll switch both rows to `SettingItemRow` with `trailing`, keeping `EmailStatusText` and `EmailAddressText` as the slot content and leaving the click handlers as they are. The caller in `AccountBoxContent` is being moved to the renamed parameters (`onPasswordClick`, `state`, `onUnbind`) and now calls `.Content()` explicitly, so this class has to line up with that.

The unbind branch launches a coroutine that only constructs `EmailUnbindConfirmCoroutine(confirmState, onUnbind)`. Constructing it never shows the dialog or calls `onUnbind`, so I'll call `.unbind()` on it inside the launch. The trailing `Unit` still has to stay so the lambda is `() -> Unit` and not `Job`. A test should check that tapping the email row in the confirm branch shows the confirm dialog, and that confirming invokes `onUnbind`.